The ruler control reads and decodes its slider-thumb image from resources on every draw pass, and never closes the resource stream it opens. On a view that redraws constantly while the user drags, this wastes CPU and memory and leaks streams. The thumb should be loaded once and reused, with the stream properly closed.

Right now `onDraw` in `RulerView` calls `BitmapFactory.decodeStream` on `getResources().openRawResource(R.drawable.fy_img_mf_line)` each time it paints the selection block. Nothing holds on to the result, so every frame allocates a fresh bitmap, and the `InputStream` from `openRawResource` is never closed. Because this view handles touch events and redraws while the user drags, that happens many times per second, which causes allocation churn in the draw path and leaks file handles.

I'll keep a `Bitmap` field, decode into it lazily the first time it is needed, and wrap the stream in try-with-resources so it is always closed. I'll log an `IOException` from closing rather than crash. Decoding in the constructor would also work, but a lazy load inside the draw path keeps the change local. One edge case is that if decoding returns null, the field stays null and a decode is tried again on the next draw, just as it is today. A test should check that repeated draws reuse the same bitmap instance.